When a payment init is already running and two or more cancellations are enqueued behind it, the queue silently throws those cancellations away. The first transaction is then never cancelled once the init finishes. Queued cancellations should stay in the queue when no init is waiting, and they should run in order after the running init completes.

In pruneOperationsAfterEnqueueing, initIndex starts at 0 and doubles as the "no init found" marker. The loop only records an init while initIndex is still 0. If the queue holds no InitOperation, initIndex stays 0 and looks like an init at the head. That happens probably because the running init has already left mPaymentOperations. With two queued cancels, cancelIndex is 1, so the test initIndex < cancelIndex passes. The element at index 0 is not the newest operation, so the loop removes everything from the last cancel down to index 0, and both cancels are lost.

I want a real sentinel: start initIndex at -1, look for the first init while it is -1, and prune only when initIndex >= 0. Keeping the sentinel at 0 and adding an instanceof check on element 0 would also work, but the code would still treat 0 as both "found at the head" and "not found". This also fixes an init that sits at index 0: a later init no longer replaces it as the recorded one.

The new test runs init, then cancels tx-1 and tx-2. It checks that isCancelOperationQueued is true, completes the init, and expects tx-1 to be cancelled. I also add the same assertion to the existing cancel test.